Across the coroutine and flow classes, the continuation parameter is called `continuation2`. That suffix means nothing, since there is no other continuation in scope. It makes signatures noisy and inconsistent. We want the parameter named plainly and the same way everywhere, with no change in behaviour.

In PrivacyRefreshCoroutine, both the constructor and `create` take a `Continuation continuation2`. The constructor forwards it to `super(2, continuation2)` along with the arity. `create` builds a fresh instance from `owner`, `enabled` and that continuation. The "2" suffix does not tell this parameter apart from anything else in either method, so it is just noise. The same pattern repeats across many suspend lambdas and interfaces such as `Emitter.emit`, `Flow.collect` and `SuspendEmitter.emit`.

The fix is a pure rename to `continuation` in the signatures and at every use inside the method bodies. Parameter names are not part of the Java method signature, so overrides and callers need no edits. The one thing to check is that no local or field in these methods is already called `continuation`. It would shadow or clash with the renamed parameter. Other suffixed names like `function12` are outside this scope. The existing tests should be enough: the code still compiles and `create` still passes the continuation it is given.